The Robolectric tests repeat the same link teardown (disconnect the head unit, stop BTSpp if it is running), and they call setup helpers that live inside other test classes. Each test should take these shared steps from one common place, so fixes land once and test classes stop depending on each other.

In BackgroundSettingActivityTest, endLink disconnects hu when it is non-null, then stops BTSpp.getInstance() whenever its state is not STATE_NONE. TestMenuActivityTest, CompNotificationListenServiceTest, DataPipeTest and NotificationActivityTest each carry an identical copy of this teardown. Several of them also borrow registeredHu, allowBluetooth, startAtHome, BD and loggedInHu from InformationActivityTest, HomeActivityTest and NotificationActivityTest. That makes those test classes double as helper libraries.

I'm moving the shared steps into an AppSteps class in the app package. Notification-specific helpers go into a NotificationSteps class. Each teardown becomes AppSteps.endLink(null, hu), and the BTSpp import is replaced by AppSteps. The first argument is null here, probably an optional extra peer such as a data pipe. DataPipeTest still closes its pipe separately, so I need to check what that parameter does. endLink must keep the null check on hu and the state check on BTSpp. Every class I touch should keep passing with unchanged behaviour, and the helpers now have to live outside test classes so the shared code itself is not picked up as a test.